The favorites (collect) screen fetches its goods list with its own hand-written request code: it toggles the loading and error layouts, stops the pull-to-refresh spinner, fills the list adapter and logs failures, all inline. Other goods-list screens probably do the same work in their own copies, so loading, error and refresh behaviour can drift between them. The collect screen should go through the same shared goods-list loading path as the rest of the app. Its own extras must still work: the total and invalid item counts, and leaving manage mode after each successful load.

Today `request` in `CollectPresenterImpl` does everything itself. Unless `loadType` is 70001 it shows the loading layout, and it always hides the error-reload layout. It builds the encoded parameter map from the route, token and ids, then calls `ApiServiceFactory` through scheduler and subscriber types with unclear names (`d_2`, `a_2`, `b_2`). On success it hides loading, stops the swipe refresh, sums `getInvalid()` across the returned list, writes the two count texts, calls `adapter.setData` and turns manage mode off. On failure it logs, hides loading, stops refreshing and shows the error-reload layout. Most of that is generic list-loading plumbing. Only the counting and `setManageMode(false)` belong to this screen.

I want to hand the generic part to the shared `GoodsListLoader.load` helper. I pass it the host activity, the parameter map, `loadType`, the adapter, the loading layout, the error layout and the swipe layout. The screen-specific work goes in a `Runnable` that runs after a successful load. I could have had the loader return the response list through a typed callback. But the loader already fills the adapter, so the simplest approach is for the callback to read the data back from the adapter. That needs `NormGoodsListAdapter` to expose a `getData()` that returns `goodsList`, so I add one. With the network and logging moved out, the imports for `ResponseGoodsList`, `ApiServiceFactory`, `LogUtil` and the odd scheduler types are no longer used and can go.

This only works if the loader calls `setData` on the adapter before it runs the callback, and only runs the callback on success. I still need to check that ordering in the loader, along with its handling of the 70001 load type so the loading layout stays hidden in that case. One argument slot gets `null` because this screen has no view for it. I need to confirm that the loader tolerates null there. An empty list should give "0" for both counts. If `goodsList` can ever be null before the first load, `getData()` would return null and the loop would throw. Inside the callback that is probably not a concern, but I'll check the adapter's initial state.

Error handling moves entirely into the loader. I'm relying on it to hide loading, stop refreshing and show the error-reload layout as the old code did. The log message text will come from the loader rather than this presenter.

A test should cover three things. A successful response fills the adapter, sets the total and invalid counts correctly (including lists with some invalid items), and leaves manage mode off. A failure stops the refresh spinner, shows the error-reload layout, and leaves the counts untouched. A load with `loadType` 70001 does not show the loading layout.